The audio service binder is hard to read and maintain. Locals carry meaningless names like `ff`, `xxdddd`, `ee`, `ex1`, `bu` and `sessionconnec`. Media-session metadata keys and the unknown data length are spelled as raw literals. Several imports are unused. The HTTP client factory has a name that no longer matches what its body does. We want this class cleaned up so it reads clearly, with accurate names and documented library constants, while playback, session handling, wifi locking and networking behave exactly as they do today. Similar naming cleanups are wanted in the ad and media-browser classes.

The binder does a lot: it builds an OkHttpClient from the platform's default trust manager, pings the stream-on worker, wires ExoPlayer into a MediaSessionConnector, manages wifi and power locks, plays local files, podcasts and live streams, and pushes metadata into the media session. Functionally none of this needs to change. What hurts is that the names say almost nothing. `ff` and `xxdddd` in `PingStreamOn`, `httpdsf` and `ee` for the two data source factories, `ex1` and `ex2` for media sources, and `bu` and `med` for the metadata builder all make the code harder to follow than the logic warrants.

The factory method `getUnsafeOkHttpClient` is the most misleading name. Its body takes the default `TrustManagerFactory`, and its comment says host names are checked by the client's default verifier. So the name describes something the method no longer does. I'll rename it to `getOkHttpClient`. It is private static, so the callers should all be inside this class, but I still need to update every call site and confirm nothing else references it. The imports for `X509Certificate`, `Collections`, `HostnameVerifier` and `SSLSession` look like leftovers from an earlier form of this method. They are probably unused now, and the compiler will confirm that once I remove them. While I'm there, I'll return `builder.build()` directly instead of going through a temporary.

For the metadata, I'll replace the literal "android.media.metadata.*" strings with the matching `MediaMetadataCompat.METADATA_KEY_*` constants. Those constants carry the same string values, so what the session receives doesn't change, but the intent becomes explicit. Likewise, the `-1` length in the local-file `DataSpec` becomes `C.LENGTH_UNSET`, which has the same value. I need to make sure `C` is imported from ExoPlayer. I considered leaving the literals with a comment, but the library already names these values, and using its names protects against typos in hand-written keys.

In the session setup, the `MediaSessionCompat m_session` local only exists to call `setActive(true)`. I'll call it on `m_audioservice.m_session` directly, as the neighbouring `setCallback` line already does. That leaves the `MediaSessionCompat` import unused, so it goes too. The wifi-lock code calls `getApplicationContext()` twice in a row. One call returns the same application context, so I'll drop the repeat and rename the `m_` local, because that prefix suggests a field. Caught exceptions named `dd` or `ee` become `e`. The empty catch blocks stay empty, because this is purely a naming pass and I don't want to change error handling here.

Some edge cases need care. The live-stream path has both a progressive source and an HLS source, and after renaming the locals I have to keep the progressive branch on `httpDataSourceFactory` and the HLS branch on `dataSourceFactory`, exactly as before. Mixing them up would silently change which factory serves HLS. The early `return` in the `_play_first_try || _has_played` branch must also stay. Elsewhere, the same naming cleanup applies to `imasdk_imp` (`localAdDisplayContainer`, `localAdsRequest`), and a stray semicolon after a class body in `MyMediaBrowserService` comes out.

Since the behavior is meant to be identical, a test should pin that down. The metadata pushed to the session should still carry the title, display title, subtitle, artist and art under the same keys. Local file playback should still open a `DataSpec` with an unset length. Live streams should still go through the HTTP factory when `_play_first_try` or `_has_played` is set, and through HLS with the default data source factory otherwise. `PingStreamOn` should still re-schedule while the counter is below 3. A clean build with no unused-import warnings covers the rest.